Several Robolectric test classes for the launcher's custom widgets each keep their own copy of the same helpers. One recursive view search finds a widget view by type under the workspace. Another builds a ContentValues row for a custom desktop widget and inserts it into the favorites provider. The copies drift apart: some put a literal -100 as the appwidget id and others use a named constant. Every new widget test has to paste the block again. The wanted outcome is one shared way to seed a stored custom widget and to find its view, so the tests stay short and consistent.

In this WorkspaceTest, removeInAWidgetsQuickMenuDeletesItsRow builds a ContentValues for a SamsungClockWidget by hand. The row is a custom appwidget on the desktop, screen 0, span 4×2, with LauncherAppWidgetInfo.CUSTOM_WIDGET_ID. The test inserts it through the content resolver and parses the id from the last path segment. SamsungClockViewTest, FlipWidgetViewTest and ComposeClockWeatherWidgetViewTest carry near-identical insert code, plus their own recursive find helpers. Only the provider class and the spans differ between them, so a single helper that takes the widget class and spanX/spanY covers every case.

I'm putting the shared helpers on DigitalClockWidgetViewTest as public statics: storeWidget(Class, spanX, spanY) returning the row id, and a generic find(View, Class). The other tests call them by class name, so I don't need a separate utility class. It couples the test classes a little, but it removes four copies. Here I call storeWidget(SamsungClockWidget.class, 4, 2) with the fully qualified name. After that ContentValues is no longer used in this file and its import goes. I also make touch public so other tests can reuse the gesture helper the same way.

One thing needs checking. The tests used to insert -100 directly while this one used CUSTOM_WIDGET_ID, and storeWidget has to write an id the loader still treats as a custom widget. FlipWidgetViewTest casts the returned long to int, as it did before. The test's assertions should not change: the widget is found on the workspace and its quick-menu remove deletes the row. That should still pass with the shared seeding.